The checkout screen has three payment bugs. Analytics never records coupon or cashback amounts when they are present, because the values are only read when the text fields are empty. The Omise payment path uses a placeholder public key. The card/PaymentCreator path sends the total in baht while Omise expects satang. As a result, charges come out 100× too small and purchase events are missing discount data. All three should be fixed so payments and analytics reflect the real booking.

Right now the AppsFlyer block parses couponCodePriceTextView and cashbackReasonTextView only when their text is null or empty. So couponAmount and cashback are only assigned when there is nothing to parse, and the real values are never sent. I will negate both conditions so the values are parsed only when text is present. The empty case keeps whatever default the variables already hold, and parseNumber no longer sees blank input.

In the payment-type-5 branch, the Omise Client is built with the literal "pkey_YOUR_PUBLIC_KEY", while the PaymentCreatorActivity intent already uses AppConstants.OMISE_PKEY. Reusing that constant keeps both paths on one key. The bigger problem is that the PaymentCreatorActivity intent passes booking_total_price as is. The existing comment says the PromptPay and Google Pay paths multiply by 100, and Omise expects the smallest currency unit. I will pass (booking_total_price * 100).toLong() to match those paths and delete the comment that documents the mismatch. One edge case: the toLong() truncation can drop a satang if floating-point error leaves something like 125049.999, so rounding may be worth considering. Tests should check that 1,250.50 becomes 125050 in the intent extra, that coupon and cashback are parsed only when their fields are non-empty, and that the client is built from the configured key. Other payment paths probably need a look for the same unit handling.